The workout history screen has two display bugs. First, month separators only compare the month, not the year. Two adjacent workouts from March of different years therefore sit under one separator with no break between them. Second, once a load returns no workouts, the screen swaps to the "no record" layout. If a later load does return workouts, the list and its header never come back, so the user keeps seeing the empty state. The wanted outcome is a separator whenever the year or the month changes, and a list that reappears correctly after an empty result.

Today `getWorkoutInfoWithSeparator` walks the workout list and sets two Calendars, `pre_calendar` and `calendar`, from consecutive start times. It inserts a separator only when `Calendar.MONTH` differs. The Javadoc even says the year is not compared. That is plainly wrong for history that spans more than a year: March 2023 followed by March 2024 gets no break. I want the condition to be "year differs or month differs". The comment should then say that both are compared, and the existing March, March, February example still holds. Adding the year check only creates separators in cases that previously had none, so nothing else in the loop changes.

The second bug is in the `MyGetWorkoutCallback` empty branch. It takes the root `ViewGroup`, calls `removeAllViews()`, and adds `noRecordLayout`. The non-empty branch just rebuilds `mWorkoutInfoList` and feeds the adapter. It assumes the list views are still attached, but after an empty load they are detached and nothing reattaches them. So the fragment stays stuck on the empty state for as long as it lives.

One fix would be to re-inflate the layout. But the list, header and adapter are probably wired up in `onCreateView`, and redoing that from the callback would duplicate setup. Toggling visibility instead would mean restructuring the layout. The lightest approach is to remember the root's children before removing them, in a field like `mListContentViews`. The non-empty path then checks for saved views; if there are any, it clears the root, adds them back in order, and nulls the field. I only capture the children when the field is null. That matters because two empty loads in a row must not overwrite the saved list views with the no-record layout. The field is reset to null in `onCreateView`, so a recreated view hierarchy never gets stale views from an old one.

Edge cases: `getView()` may be null if the callback arrives after the view is destroyed. In that case I skip the restore and leave the field as it is; the reset in `onCreateView` covers recreation. The restore has to happen before the adapter update so the updated list is the one on screen. Reattaching the same View instances is fine once `removeAllViews()` has detached them from the root. Other code that reads the root's children after a restore should still be checked, but nothing else needs changing here.

Tests should cover three things. Workouts in the same month of different years must produce a separator between them. The existing same-year example must still give [sep, Mar, Mar, sep, Feb]. An empty load followed by a non-empty one must show the original list and header, with no no-record layout left, and two empty loads before a non-empty one must restore the same original views.